In setWeather, the serialized weather JSON sits in a temporary local variable that is used once and adds nothing. Inline it so the method reads more directly. Behaviour has to stay exactly as it is today, since this is a tidy-up alongside similar cleanups elsewhere.

Today setWeather serializes the WeatherResponse with Gson into myJson and then passes that variable straight to putString under PreferenceConfig.PUT_WEATHER. The variable has one use, so I can pass Gson().toJson(weather) directly as the argument. The serialization still happens before the edit is applied. Then the next-request long is written, the weather is converted with NetworkModelConverter.convertWeather, and the result goes on to observers.

I am deliberately leaving everything else as it is. The two separate apply calls are still not saved as one unit, and observers still get the converted list without waiting for the writes. Changing that would alter behaviour, and this is purely a readability tidy-up matching the inlining I'm doing in related classes. No other code needs to change. An existing test around storing weather, if there is one, should still pass unchanged. Such a test would confirm that the stored JSON round-trips and that the next-request value is persisted.